On the shop home screen, article links are built from hard-coded server addresses, and the two entry points disagree. The news ticker uses one path form, while a banner or module of type "article" uses another with a doubled slash and an "index.php" segment. Both should follow the app's configured API base so they work against whichever server the app targets. Separately, pulling to refresh leaves stale "today's picks" items on screen until new data arrives. The list should clear right away.

Right now two places in ShopFragment assemble an article detail URL by hand. The ticker's item click listener builds "…/Api/Articleout/articleDetail.html?id=" plus the NewsBean id. The module dispatcher, in the "article" branch, builds "…//index.php/Api/Articleout/articleDetail?id=" plus link. Both hard-code a host, so they ignore the base address the HTTP layer is configured with. They also point at two different path shapes for the same page.

I want both to start from HttpConstants.URL_API and append the same "Articleout/articleDetail.html?id=" suffix, so there is one form. This assumes URL_API already ends with the "Api/" segment and a trailing slash. I still need to check that constant's value before relying on it, because a missing slash would break the URL quietly. I'm keeping the ".html" form from the ticker rather than the index.php form, since it is the cleaner of the two. Whether the server answers both forms the same way still needs confirming. Adding a helper for one string concatenation isn't worth it, so I'll inline both.

In the refresh path, goods1Adapter's data is cleared but the adapter is never notified. goodsAdapter, just below, does get notifyDataSetChanged. Until the reload finishes, the RecyclerView therefore holds positions whose backing data is gone, which can show stale rows or crash on bind. Adding the matching notify call makes both lists behave the same. A test should check that tapping a ticker item and an article module both open URLs beginning with URL_API, and that after refresh the picks list is empty before new data loads.